Signing in through an auth link misbehaves. When the app is opened from a link that carries an authHash, the login runs, but returning to the app later hands the same link in again, so the login by that hash repeats. A link should be used exactly once.

Separately, the main activity's navigation and loading-error code is written against names that are hard to read, such as j_2, k_2.a, e0, i() and v(). That makes the back-stack, root-screen and error-banner logic hard to follow. It should read in plain router terms, with behaviour unchanged.

Today handleAuthIntent parses the intent's data string, pulls the authHash query parameter, returns early if it is null or blank, and otherwise calls component.navigation().loginByAuthHash(authHash). The intent itself is never changed. The activity keeps the same intent, and resuming hands it back into this path, so the hash is found again and the login fires again. The fix is to consume the link at the point where it is read. I set intent.data to null right after confirming the hash is non-blank and before calling loginByAuthHash, and I leave a short comment saying why.

I prefer clearing the data to keeping a "consumed" field on the activity. A field would have to be compared against the hash and would probably reset whenever the activity is recreated. Clearing the data puts the consumed state on the intent that the later pass reads, so that pass hits the null-or-blank early return on its own. The blank-hash case already returns before the clearing, which is fine because there is nothing to consume. The surrounding try/catch stays as it is. I still need to check whether a fresh intent arriving through onNewIntent is installed as the activity's intent. Otherwise a second, genuine link would be judged against a stale object.

The rest of the work is readability in the same file. The router fields are typed j_2, created through c_2.a, and driven by calls like i(), v(), e0, U, t(), j(), m, I and W(). Transactions are built with k_2.a(...).k/.f/.h and b_2(flag). I express all of this through the Conductor API: Router, Conductor.attachRouter, RouterTransaction.with, tag, pushChangeHandler and popChangeHandler with FadeChangeHandler, backstack, backstackSize, hasRootController, setRoot, pushController, handleBack, getControllerWithTag, onRequestPermissionsResult and rebindIfNeeded. The loading-error controller becomes ErrorBannerFragment. Its banner call is showErrorBanner. The root screen's notification entry point is showPendingNotification. pushController now takes a Controller, which matches what BaseFragment passes when it calls pushController with flag = animated.

These edits must not change behaviour. The back handler still defers to super.onBackPressed when the backstack holds one entry on SDK versions above R. It still swallows back when the router handles it. showRootMessage still resets the root to a RootController tagged "RootController" only when the top entry carries a different tag. The network callbacks and onResume still touch the banner only when the top of the loading-error backstack is the banner controller.

Some imports move from the com.jalberix.bravaro package to app.presentation.root and app.ui2. The component is now reached through appComponent() instead of a property, so App has to expose that accessor. The AppComponent interface renames navigator() to navigation(). That should be checked against every caller, including this activity's component.navigation() calls, to confirm they resolve to the intended navigator.

A test should pin down three things. First, launching with an auth link calls loginByAuthHash exactly once, even after pause and resume. Second, a blank or missing authHash triggers no call. Third, the intent's data is null after a successful read. On the navigation side, I would cover two cases. Back with a single backstack entry on a recent SDK should reach the system. showRootMessage should install RootController as root when another screen is on top, and leave the stack alone when RootController is already there.